Layout-direction overrides across the UI code refer to their direction values through a local `LayoutDir` type instead of Compose's own layout direction enum. The values provided to and read from the layout-direction composition local should be Compose's standard type. The forced left-to-right blocks include labeled values, item rows, image stacks, feed backgrounds, event headers and result badges, along with the "follow ambient direction or force LTR" branches. Using Compose's type keeps these overrides consistent with what the runtime expects. This matters in right-to-left locales, where these overrides control element order.

In this file, three places deal with layout direction. The labeled-value block forces `LayoutDir.Ltr` so its middle content does not flip in right-to-left locales. The items block provides `LayoutDir.Ltr` around the item content. A third composable picks its direction based on `isRtl`. When `isRtl` is true it casts `composer.consume(LayoutLocals.LAYOUT_DIRECTION)` to `LayoutDir`. Otherwise it assigns `LayoutDir.Ltr`. The composition local carries Compose's direction values, so the local type should be `androidx.compose.ui.unit.LayoutDirection`. The cast and the provided constants should match what that local actually holds.

The fix is a direct type substitution. I import `androidx.compose.ui.unit.LayoutDirection` and replace every `LayoutDir` reference here with it. That covers the two `provides(...Ltr)` calls, the local variable's declared type, the cast on `consume`, and the fallback constant. I am not adding a conversion function between the two enums. Every use site is a plain constant or a cast from the local, so a mapping layer would only add indirection. Group keys, dirty-bit checks and the lambdas passed to `LocalProviders.provide` stay exactly as they are, so recomposition behaviour does not change.

The same swap has to happen elsewhere, or the build breaks. `DeferredSourceProvider.create` takes the direction as a parameter. `ItemRenderer`, `FeedRenderer`, `Flows` and `GameUiHelpers2` use it in their provides, consumes and RTL comparisons, and a Javadoc comment in `Flows` mentions `LayoutDir.Ltr` and needs updating. I still need to check whether anything else references `LayoutDir` before the old type can go. A test should show three things. Content under these overrides still lays out left-to-right when the ambient direction is RTL. The `isRtl` branch passes the ambient direction through unchanged. The `consume` cast succeeds with the standard enum.